The presenter contract exposes account-state queries under misleading names. `getTarget()` actually reports whether a user is logged in, and `onExamChanged()` returns the current account's `LoginInfo`. Every screen that checks login or reads account data inherits that confusion, and the report detail screen is one of them. The names should say what the methods do, so callers read correctly and are not misused.

In `AccountPresenter`, `getTarget()` delegates to `repository.isLoggedIn()` and `onExamChanged()` delegates to `repository.getAccountInfo()`. Neither name matches its behaviour. The event-style `onExamChanged` reads like a callback, not a getter. This screen uses both. It gates `reportLoader.retry()` on the login check. It pulls the stored `UserReport` from the account info and falls back to an empty `UserReport` so the adapter and `showConfig` never see null. It also posts a `UserEvent` with the account info after saving. I'm renaming the interface methods to `isLoggedIn()` and `getAccountInfo()`, which mirror the repository calls they forward to. Adding aliases alongside the old names would leave the confusing names callable, so I'm not doing that.

This is a pure rename, so behaviour must stay identical. The null checks around the account info and the empty-report fallback stay as they are. Every implementer and caller has to move in the same step: `AccountPresenter`, `MainActivity`, `NoteListFragment`, the reward screens, `AccountActivity` and probably others. Comments that name the old methods need updating too. Any remaining callers still need a look. Compilation is the main guard here. A test can confirm that the report is requested only when logged in, and that a missing account yields an empty report.